The API tests for GifyNewsApi and NewsMainAPI each set up their own Robolectric runner, start and stop a local API server on port 8089, and define a private helper that turns a list of feed items into a list of ids. This duplicates setup that the shared test base already covers. It also lets the suites drift apart. The tests should rely on the shared base instead.

Today GifyNewsApiTest runs under RobolectricTestRunner. It starts ApiServer on 8089 in a @BeforeClass method, stops it in @AfterClass, and has a private static ids helper that casts every IFlexItem to Post. NewsMainAPITest does the same, except its ids helper checks for Post and otherwise casts to Category. AppTest is an abstract base that already imports ApiServer and RobolectricTestRunner, so it probably owns the runner and the server lifecycle. Having both test classes extend it removes the duplicated setup. It also avoids two classes binding the same port on their own.

I'll add one public static ids helper to AppTest, using the Post-or-Category form so both suites can share it. For GifyNewsApiTest this behaves the same for posts, which is all its old helper handled. One point still needs a look: AppTest imports Category from the support package, while NewsMainAPITest imports the app-level Category. Category items in the NewsMainAPI results must be of the type AppTest casts to. The existing assertions on id order are what should pin the behaviour down, so they must still pass unchanged.